The welcome/login test is flaky when it checks the banner carousel titles. The strips can appear before the banners have their text, so some titles come back empty and the comparison fails. The test should wait until the banners are filled in, so it is reliable.

Right now, just after confirming the external token request, the test reads every TextView with id bannerTvTitle under the decor view. It then compares their text to the wrapped order, Promo B, C, A, B, C. That read happens once, straight away. The banner views probably exist at that point but are sometimes bound a moment after the strips show, and then the list holds empty strings. That makes the test fail intermittently, not because the app is wrong.

I'll pull the title lookup into a small lambda so it can be read again and again. Before asserting, I'll use middleware.waitFor, looping with IrisLauncher.idle(100) until no title is empty, and then assert the exact list. Waiting for "none empty", rather than for the expected list itself, keeps the real assertion meaningful: a wrong order or wrong content still fails with a clear diff instead of a timeout. The indicator count and strip checks stay as they are.